Tests in HomeTest can leak a location fix into each other. Only the first-run test clears LocationUtil's cached fix. Every other test ends still holding whatever location it got, so later tests depend on run order. Each test should begin as a fresh process with no fix.

LocationUtil keeps its first fix for the life of the process in a static field named instance. Today only firstRunLocatesThePhoneAndAPickedCityReloadsHome resets that field, by reflection, at its start. The @After method locateInBeijing clears the location.city and location.cityCode system properties but leaves the cached fix alone. So the Shanghai fix that test sets up, or any fix another test triggers, survives into whichever test runs next. The result probably depends on the order JUnit picks.

I'll move the reflective reset into a small static helper, forgetLocation, and call it from the @After method as well as from the first-run test. The teardown then throws Exception because of the reflection. A production reset method on LocationUtil would be cleaner, but the test already reaches in by reflection, so I'll keep that. The first-run test still calls the helper at its start, so it doesn't depend on teardown having run first. A check worth having is that a test run after the Shanghai test still sees the default location.